The CMS page factories that build a StateListener, including CmsPageFactory for the OrderReviewMediator screen, are typed against unclear interfaces (yq0.e_2, yq0.j_2) and finish with an unclear helper call (yq0.i_2.d) rather than the standard Dagger contracts. That makes them hard to read and hard to plug into Dagger-generated components and tooling. I want these factories to use Dagger's own Factory and Provider types and its null check on the provided value. How the listener is built must not change: same arguments, same order, and a new listener on every get call.

Right now CmsPageFactory implements yq0.e_2<StateListener> and holds seven yq0.j_2 fields, one each for OrderReviewMediator, CheckoutEventHandler, CheckoutSubmitter, TrackingGate, Bundle, EventTrigger and ViewLifecycleOwnerProvider. Its get method resolves all seven providers and passes the values to provideInstance. That method calls ProvidersModule.provideCmsPage and wraps the result in yq0.i_2.d. I can't tell what yq0.i_2.d does from its name, but since it wraps a provides-method result it is probably a null check. The static create method and the private constructor take the same seven yq0.j_2 parameters.

The trouble is the types, not the behaviour. Code shaped like a Dagger factory should say so. As long as it is written against these unclear names, readers have to guess the contracts, and nothing shows that the class works with Dagger's Factory and Provider. My plan is to swap in dagger.internal.Factory for the class's interface, dagger.internal.Provider for every field and parameter, and dagger.internal.Preconditions.checkNotNullFromProvides for the wrapper in provideInstance. That last choice is my guess at what yq0.i_2.d means, so I want to confirm the two behave alike on a null result before relying on it.

I could also put a small adapter between the yq0 types and Dagger's. That would leave two parallel vocabularies in place and one more indirection on every resolution, so I prefer renaming the types where they are declared. I'll spell the Dagger types fully qualified in place, not add imports. That keeps the import block as it is and makes each substitution line up one to one with the old name, which is easier to review across many near-identical factories. Some signature lines get longer, for example the one that takes both the TrackingGate and Bundle providers. I'll accept that rather than reflow them.

Everything else has to stay exactly as it is. The get body still resolves all seven providers on every call, so each call yields a new listener, as the class comment promises. The argument order into provideCmsPage stays the same. The comment noting that the gate comes from pageSettingsProvider rather than a fixed policy stays true. The null handling matters most: if provideCmsPage ever returns null, the new check should fail the same way the old wrapper probably did, and not let null reach callers.

This is not a single-file job. NdCmsPageFactory (SignInMediator through ModuleProviders2), ShippingCmsPageFactory (PaymentMethodsPresenter through RecyclerModules) and CmsFactory (DeliveryOptionsMediator) follow the same pattern and need the same substitution. Other factories of this kind probably do too, and I should search for every remaining use of yq0.e_2, yq0.j_2 and yq0.i_2.d. Anything that calls create(...) with yq0.j_2 instances will stop compiling against the new signatures, so the components and modules that wire these factories still need a look. Whether the yq0 types can be removed afterwards depends on those callers.

A test should build CmsPageFactory through create with stub providers and check three things. First, get passes the seven resolved values to provideCmsPage in order, with the TrackingGate from pageSettingsProvider landing in the fourth slot. Second, two get calls query every provider twice and return distinct listeners. Third, a null from provideCmsPage throws instead of being returned. Running the same checks on the sibling factories would catch any of them that was only partly converted.